The view-model methods that start paged lists, such as UserBillViewModel.getBillList, only prepare the page helper; the actual fetch happens when the refresh runs. The names "get"/"load" mislead callers about what happens. Rename them across the bill, order and clue screens so each name says it prepares the list.

In UserBillActivity, initialization and the no-network retry both call viewModel.getBillList() and then refreshLayout.autoRefresh(). getBillList itself only calls mUserBillBeanManagerPageHelper.prepare with null params. fetchData gets its request params from the page helper, so the data probably arrives through the refresh, not through this call. MyOrderActivity's loadOrders and MyClueFragment's loadClues follow the same pattern. A reader would reasonably think these calls fetch data, or that the following autoRefresh is a duplicate. I'm renaming instead of restructuring because the behaviour is already right and only the naming misleads.

I'm changing getBillList to prepareBillList, and updating both call sites and the retry comment. The retry still runs only for PageSate.NO_NETWROK, and the call order is unchanged. The order and clue view models, plus their callers, get the matching prepareOrders and prepareClues. I still need to search for any remaining callers of the old names so the build compiles. No behaviour changes, so the existing tests should only need their references renamed.